The sticker library that the poster editor is built on exposes its public API through meaningless single-letter and short names. The sticker matrix is `C()` and it is set with `Y(...)`. Exporting the canvas is `x()`. A text sticker's text is `q0()`, its color is `s0()`, and so on. The tests and the activity code that call these are nearly unreadable, and they are fragile to work on. The library's methods and types should have descriptive names that say what they do, such as getting the matrix, creating the bitmap, or getting the text. Every caller should use those names, and behavior should not change.

Right now the editor test reads a sticker's transform through `C()`, renders the canvas through `x()`, and reads a text sticker's string through `q0()`. Elsewhere, the same style covers setters like `M0` and `P0`, resizing text through `z0`, adding stickers through `g`, duplicating them through `j`, and even a type called `d_2` and an enum called `b_2`. It is unclear what any of these do without opening the library. That is a real cost when writing assertions about scale, mirroring and rotation from matrix values. The cause is the naming in the sticker library, not anything in the tests.

I'm renaming at the source rather than adding readable wrappers alongside the cryptic names. Keeping both would leave two ways to do each thing, and the old names would keep leaking into new code. The catch is that a rename breaks every call site at once, so all callers have to move together. That includes this test, the save/load and tools tests, `PosterDesignActivity` with its nudge buttons and duplicate handling, and probably other activities and fragments I still need to check. `getMatrix()` on a sticker deserves a look. If any sticker type is a View subclass, that name could clash with `View.getMatrix()`. I expect stickers are plain objects, but I'll confirm.

Edge cases are really about semantics staying identical. `getMatrix()` must still return the live matrix and not a copy. The tests mutate it directly with `postTranslate` and expect the sticker to move, and the activity nudges it and then calls `setMatrix`. For the tests, the existing assertions are the safety net: scale from `MSCALE_X`/`MSKEW_Y`, the mirror flip, the 90° rotation, the white center pixel of the created bitmap, and the text round-trip. If they pass unchanged apart from the names, the rename preserved behavior.